The setup wizard fragments reach their typed setup host through a method named getHost(), which is easily confused with the Fragment framework's own getHost(). I want a distinctly named accessor for the typed setup host, so nobody reaches the wrong host by mistake.

In this fragment, proceedToNextStep calls getHost().advanceWizard(). onViewCreated reads the previous SSID from getHost().getGroupName() and the message array from getHost().getEntryValues(). The setup base class probably declares getHost() to return its generic host type, which collides with the framework Fragment's getHost(). Neither readers nor the compiler can then clearly tell which host a call means. Casting at every call site would spread the confusion. Giving the base accessor its own name, getSetupHost(), keeps the typed host and the framework host apart in one place.

The rename touches the base class and every subclass that calls it. That includes the sibling join-SSID fragments with one's null check on the host, the manual AES key fragment, SuccessFragment and the SSID/password input fragment, along with its field comment. Behaviour should stay the same. This fragment still reads indices 29 and 32 and needs at least 33 entries. A test should check that proceedToNextStep advances the wizard on the host and that ssidLabel shows the host's group name.